The chart controllers behind the time-sharing wrapper are moving from Java-style accessors to a Kotlin-style shape. The auction flag becomes a plain property. Reading the latest bean becomes an explicit method call and is no longer a synthetic property. After that move, this wrapper no longer compiles, because it still calls the old setter and reads the old property form. The wrapper should build against the updated controllers and keep behaving exactly as before. That means the same status, price and auction handling on data updates, and the same fallback to the latest bean when nothing is highlighted.

Right now, the wrapper sets up its chart controllers in three near-identical blocks. In each one, the onNothingSelected callback reads timeSharingChartController?.latestBean and passes it to setTimeSharingView. When data arrives, the wrapper runs a block on timeSharingChartController and on tradingChartController. That block assigns status (and price for time-sharing), calls setHasAuction(it.hasAuction), then calls setData and refresh. The time-sharing block then also calls setTimeSharingView(latestBean) inside the run scope.

The controllers are changing shape. hasAuction becomes a mutable property, so the setter call disappears. The latest bean is reached through getLatestBean(), which Kotlin will not expose as the latestBean property once it is a Kotlin function. So every call site here has to follow. I could add compatibility shims on the controller, such as a setHasAuction wrapper or a latestBean val. That would leave two ways to do the same thing and keep the mixed style alive. Updating the callers is cleaner: assign hasAuction directly, as status and price already are in the same run block, and call getLatestBean() explicitly.

There are edge cases to check. Inside the run block, getLatestBean() resolves against the controller receiver, just as latestBean did. The wrapper itself probably has no member with that name, but I need to confirm there is no shadowing. In onNothingSelected the call is still null-safe via ?., so a missing controller still passes null to setTimeSharingView. Order matters too. getLatestBean() must still run after setData and refresh, so the view shows the freshly loaded bean. The three blocks are duplicated, and all three need the same edit or the wrapper will not compile. Folding the duplication is tempting, but it is out of scope here.

Elsewhere, the controller classes and any other wrappers or activities that call setHasAuction or latestBean need the same update, and I'll search the project for those usages. For tests, I want a small check on each path. After feeding data with hasAuction true, the controller's hasAuction should read true. After data is set, the time-sharing view should reflect the controller's latest bean. Clearing a highlight should restore that latest bean and hide tvHighLightDate when subChartEnable is set.